The J58 test for the book detail page opened through story://bookdetail only covers subscribing from the bottom bar. It does not cover the bar's other job: once the book's circle is known, the button should read 进入圈子, and tapping it should open the circle page for that book. That path goes through the topic tab's feed loading and the app's route table. None of that is exercised today, so a break there would go unnoticed. The test should follow this path end to end and confirm that the circle page opens with the book's circle id.

Right now the test opens the detail activity, finds the pager, subscribes, and waits until `fetch().getFavorStatus()` reports 1. It stops there. The bottom-bar button `R.id.btn_function` changes to 进入圈子 only after the circle's data is present. The test comment says the topic tab is what loads the circle's feed. So the test has to cast the pager to a `ViewPager`, move to item 1, and wait. It should wait until the `clique_listview` RecyclerView has a `CircleFeedRecyclerAdapter` whose `getPageData()` is non-null. Only after that is it fair to go back to item 0 and expect the label to read 进入圈子. If I check the label before the feed has landed, the test becomes a race. So I use `StoryHost.await` and then assert the condition outright, so that a timeout fails clearly instead of falling through.

The click routes through `Jumper`, whose route types are probably registered in `MainApplication`. This test runs under a plain `Application`, so I call `Jumper.init()` myself before clicking. Without it, type 10026, which the test's comment says is the circle page, would not resolve and nothing would start. I also have to check that calling `init()` more than once in one JVM does no harm if other tests call it too.

To see the navigation I use Robolectric's `shadowOf(application)`. I wait on `peekNextStartedActivity()`, because the jump may be posted rather than made at once, and then take the intent with `getNextStartedActivity()`. The test should pin down that the component class is `CircleActivity`. It should also check that the `circle_id` long extra is 2, which is the book's `cleId` in the fixture data. Reading the extra with a default of 0 means a missing extra fails the assertion rather than passing quietly. The class comment gets extended to mention entering the circle. No production code needs to change for this.